A swiped row that is reused or refreshed can keep its front view shifted sideways, or jump back and forth when a new swipe starts while a slide is still running. There should be a way to snap a row back to closed instantly, and a new slide should stop any earlier one.

Right now animateTo builds a fresh local ValueAnimator every time it finds a front view. Nothing keeps a reference to it, so an earlier animation can't be stopped. If a close runs while an open is still moving, both update listeners write translationX on the same front view, and the last frame to land decides where it ends up. There is also no way to put the front view back without the 200 ms slide. A list that rebinds a recycled row needs that, because a leftover or still-running animation would leave the reused row half open.

I'll keep the animator in a field. animateTo cancels the old one before it starts the new one. A new public reset() cancels any running animator and sets the front view's translationX straight to 0. It also has to cope with a null animator and a null frontView(). Where rows get bound, callers probably need to call reset(); that still needs a look. A test should check that reset() during an animation leaves translation at 0 and that later frames don't move it, and that a second animateTo wins over the first.